When a response can't be read or parsed, or has an error code but no "msg" field, the observer only prints a stack trace. The subscriber's error callback never runs, so callers see neither success nor failure. Any such exception should reach the error callback exactly once. It must not fire again when a success or error callback has already been invoked.

Right now onNext reads the body, parses it into a JSONObject, and branches on errorCode. "0" goes to onSuccess, "004" goes to the login redirect, and anything else calls onError(object.getString("msg")). Every step sits inside one try whose catch only calls printStackTrace. So a failed responseBody.string(), malformed JSON, a missing errorCode, or a missing msg all end silently. The caller's onError never fires, and any failure UI never appears. The catch also covers exceptions thrown from inside the subclass's onSuccess or onError. If I simply called onError in the catch, a crash inside onSuccess would trigger a second, contradictory callback.

So I'll keep a local delivered flag. I set it right before calling onSuccess. In the error branch, I read msg into a local first and only then set the flag and call onError. That way a missing msg still counts as undelivered. In the catch, if nothing was delivered, I call onError with String.valueOf(e.getMessage()), which avoids a null message. The "004" branch never sets the flag, so an exception there also reports through onError. dialog.dismiss() is still skipped on these exception paths and is probably left to onComplete, so that comment needs updating.

Tests should cover four cases. Invalid JSON and a missing msg should each produce exactly one onError. An exception thrown inside onSuccess should not also produce an onError. A normal error body should pass its msg through unchanged.